Layout nodes in the rating section are set up without the check for deactivated nodes that other composables now run. A reused or deactivated node can therefore have its modifier applied without that check running. The rating section's node setup should match the other screens, so these cases are caught the same way everywhere.

Right now the rating section's layout node setup on composerImpl runs a fixed sequence of apply calls. It sets the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash and then goes straight to the modifier through getSetModifier. Nothing calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, so a node that was deactivated and is being reused never gets checked before its modifier is set. The other screens in this batch (profile, video player, shopping list, recipe list, dialogs) are getting the same step in the same place, and the comment in the switched lambda spells out the order: measure policy, composition locals, composite key hash, deactivated-node reconcile, then modifier.

I'll add one apply call carrying Unit.INSTANCE whose lambda casts the node to ComposeUiNode and invokes the assertion. It goes after the key hash and before the modifier, matching the other call sites rather than a custom variant. That call needs a kotlin.Unit import. A test should check that the rating layout still composes, and that a deactivated node being reused goes through the assertion before its modifier is applied.